The repository's refresh and withdraw methods return an opaque type, a_2, imported from an unclear package fl. That hides the fact that these are RxJava completables. Callers should see the standard reactive types directly, so the code is readable and consistent with the rest of the codebase.

BankRepository.refresh() calls retrieveCurrentData with PREFER_NETWORK and then ignoreElement(), so callers only learn about completion or failure. requestWithdraw() returns whatever api.withdraw produces. Both are declared as a_2 from fl, a name that says nothing. The ignoreElement() call and the KDoc both point to a Completable, and the neighbouring repositories and interfaces are being moved to io.reactivex.Completable and Single in the same sweep. The simplest honest fix is to swap the import and the two return types. Wrapping or aliasing would keep the unclear name around.

Behaviour should not change. The call chains stay exactly as they are, and only the declared types move. That works only if the overridden interface and api.withdraw already speak io.reactivex.Completable, so I still need to check the interface BankRepository implements and the withdraw signature. A compile plus the existing refresh and withdraw tests, asserting complete and error propagation, should pin this down.